The download broadcast callback switches on raw integers (2 through 6) for the download state. Nothing at the call site says what each number means, and the values can silently drift from what the download manager broadcasts. Make the dispatch read in terms of the manager's named download states, with no change to behaviour.

Right now onReceive reads the "state" extra, which defaults to 0, and switches on literal 2, 3, 4, 5 and 6. These map to beginDownLoad, updateListFinish, downLoadChapterList, downLoadFinish and downloadError. The comment says 0, 1 and anything above 6 are ignored. The numbers only have meaning through the manager that sends the broadcast. I'll import QDBookDownloadManager and use its STATE_BEGIN, STATE_CHAPTERLIST_OK, STATE_BEGIN_DOWN_LIST, STATE_ALL_OK and STATE_ERROR in the case labels. I could define local constants in the callback instead, but that would duplicate the source of truth. I could also use an enum, but the value travels as an int extra, so that would mean changing the sender too.

Before relying on these, I need to confirm that each constant is a compile-time static final int. Case labels require that. I also need to confirm the values really are 2 through 6 in that order. Otherwise the mapping changes behaviour. The extras each branch reads and the default branch stay as they are. A test should send intents with each state value and check that the right callback fires. It should also check that 0, 1 and 7 fire nothing.